When the online test tab is rebuilt, for example after being detached and reattached in the main pager, its marquee text repeats and its view can belong to another fragment instance. Each rebuilt tab should show every marquee message exactly once and keep its own view.

Right now FragmentOnlineTest keeps its inflated layout in a static field called view. That field outlives the fragment instance, so one instance can end up holding a view from an earlier instance. In the response handler, the marqList entries get sorted by type into marqueeArray, but that array is never reset before the loop. Every successful load therefore adds its messages after whatever an earlier load put there, and the marquee text grows each time the tab is rebuilt. I'm making view an instance field, which matches what FragmentHome gets. I'm also assigning a fresh JSONArray to marqueeArray right after marqList is read.

I could filter out duplicates when building the marquee text instead. Rebuilding the array is simpler, though, and it also works when the server returns the same message twice on purpose. If marqList is empty, marqueeArray is empty rather than stale. I still need to check how an empty array is rendered further down. FragmentHome needs the same reset, and FragmentNewHome needs the same treatment for its slider list. A test should detach and reattach both tabs and then check that each marquee contains the message once and each slide appears once.